Every read and write on the modes and ignore-list storage opens a database connection and leaves it open. Long-running screens and the background service can therefore keep a stale handle, or have one left open after a change is saved. Each operation should release its connection once it completes, so later reads see fresh data.

ModeStore is a SQLiteOpenHelper. Its methods call getWritableDatabase() or read through a cursor, close only the cursor, and then return. The helper's database stays open for as long as the object lives. Callers such as CleanRAMActivity create a store, call getIgnoreList(), and probably drop it. That leaves open connections behind, which the SQLite layer and tests under Robolectric may complain about. Changes made through one instance can also sit beside other open handles.

I plan to call the helper's close() at the end of each public operation: the modes listing, save, removeMode, getIgnoreList, a() and b(). For the reads, close() goes after the cursor is closed and the list is built, so the data is already copied out. I am choosing this over wrapping each caller in try/finally because it keeps every call site unchanged. Reopening costs little here. There is no exception handling, so if a query throws, the connection still stays open. A test should save a mode, or add an app to the ignore list, through one instance and then read it back through a fresh one.